Fragments keep casting `appActivity` to `Activity` before handing it to adapters and the share manager. Since it already is an Activity, the casts and their imports are just noise. The call sites should read cleanly with the same behaviour. Clearer lambda parameter names would also help.

In TopicDetails1Fragment, `appActivity` is cast with `as Activity` in two places. One is when building `TopicPKAdapter`. The other is inside the action bar's right-image click listener, where it is passed to `OneKeyShareManager.instance.shareUri`. The same pattern shows up in WelfareChildSortFragment, CircleCommentFragment and SaveOrShareTask. Each of these imports `android.app.Activity` only for the cast. If `appActivity`'s declared type is already an Activity subtype, the cast is redundant and the compiler probably flags it. I should still confirm that type in AppFragment before dropping every cast, because if it were only a Context the call sites would stop compiling. Behaviour does not change either way.

While editing the share listener, I will rename the lambda parameter `it1` to `topic`. The null check on `shareTopic` stays as it is, so sharing still does nothing until the topic detail has loaded. Once the casts go, the `Activity` import in each of these files becomes unused and should be removed. There is no runtime behaviour to test. A clean compile with no warnings covers it.